Deep links of the form "news/<id>" currently go nowhere. The app needs to open the matching news item, so that links shared from notifications or outside sources land on that news screen instead of failing or being ignored.

The deep link test holds a table of incoming link paths and the in-app route each should resolve to, with null meaning the link is rejected. It covers resourceDetails, campaignDetails, report, faq, ayeh detail, startMatch and matches, each with a valid and an invalid case. "news/..." has no entry, and the deep link handler probably has no branch for it, so such links fall through unresolved. I plan to add news handling in the deep link parsing code, in the same way the other entity links map an id onto a destination route, here "news/<id>".

In the test I add "news/4" expecting "news/4", next to the faq cases. That pins down that the id passes through unchanged and the route is built correctly. The other entries use a non-numeric or otherwise bad form to check rejection. I still need to decide whether a malformed news id such as "news/x" should resolve to null, and whether a matching negative case belongs in the table as well.